In ValueMap the field that holds the Options is named `context`. The propagate and optimize methods also take a parameter called `context`, which is an ExecutionContext. The parameter hides the field, so the code has to tell the two apart with `this.context` versus `context`, and a comment is needed to explain which is which. That is easy to misread and easy to break when editing. I'd like the naming cleaned up so each name plainly means one thing. The behaviour should stay the same, and the public getter's name should not change for callers.

Right now ValueMap stores its Options in a private field named `context`. The constructor passes `context.getComparator()` to the TreeMap super constructor before the first put, then stores the Options. The propagate and optimize methods have a parameter also named `context`, and it is the ExecutionContext. Each call to `original.propagate(...)` or `original.optimize(...)` passes both `context` and `this.context`, and every new ValueMap built inside those loops gets `this.context`. A comment in propagate spells out that the parameter hides the field. Needing that comment is the problem in itself: one slip, such as dropping `this.`, would hand an ExecutionContext where Options is expected. The two types differ, so the compiler would probably catch most of those slips, but the code is still confusing to read.

The cause is just a poor choice of field name. I can rename either the field or the parameter. The parameter name `context` fits an ExecutionContext well, and the methods that take it probably mirror the NodeValue signatures, which I haven't checked. Renaming the field to `options` matches its type and the existing javadoc, which already calls it "the options whose comparator orders this map". So I rename the field, the constructor parameter, and every `this.context` use to `options`. Once nothing shadows the field, I can delete the explanatory part of the comment. I keep the line about a value getting its incoming counterpart only when the edges map holds the same key.

In optimize, the local result variable is called `propagated`. That looks copied from propagate and is misleading there. While I'm touching those lines I rename it to `optimized` in both loops: the one over local keys and the one over incoming-only keys. This is purely a readability change.

The getter `getContext()` stays as it is. Renaming it would ripple out to callers in other files, and the task asks that callers not be affected. Its body simply returns `options`. Its javadoc still says "The used context", which is acceptable but slightly off; I leave the name alone on purpose.

The constructor ordering stays the same. The comparator still comes from the constructor parameter through `super(options.getComparator())`, and the field is assigned after `put`. TreeMap uses its own comparator, so it doesn't matter that the field is still unset during that put. The null-edges handling stays the same, as does the `containsKey` pairing rule and the lazy creation of `newMap` on the first surviving value. Other files may reference the field only through the getter, since it is private, so nothing outside should need to change. Reflection would be the exception, since a private field is not visible to subclasses, and I should check for that.

Since the behaviour is meant to be unchanged, tests should pin down existing behaviour. Propagating and optimizing a ValueMap should give maps whose `getContext()` returns the same Options instance as the source map, with keys in that comparator's order. A value whose key appears in both maps should receive its incoming counterpart. Incoming-only values should be processed with null. When every value propagates to null, the result should be whatever the current code returns for an empty outcome; I'll confirm that against the unchanged tail of the methods.